When loading more subjects in the child home list, the newly appended rows are reported as changed over a range sized by the total subject count. This is wrong and can break item animations and positions. Appended rows should be reported as insertions, and the end-of-list footer text should refresh after each load.

Right now refreshItems(insertPos) calls notifyItemRangeChanged starting at insertPos with a count equal to subjectItems.size(). That count is the size of the whole subject list, not the number of rows just appended. The rows past the old end are new, so calling them "changed" doesn't match what the adapter holds. RecyclerView can then end up with a range that runs past the real item count, or miss the new rows entirely. Probably this is what's causing glitches after load-more.

I'll count the appended rows as headerTypes.size() + subjectItems.size() - insertPos. That assumes the adapter's positions are the header rows followed by the subject rows, with the footer right after them, which I should confirm against getItemCount. I'll report those rows with notifyItemRangeInserted. The footer then sits at insertPos + itemCount, and I'll mark it with notifyItemChanged, because its end text depends on noMoreData. A full notifyDataSetChanged would also work, but it would throw away animations.

One edge case: if nothing was appended, the inserted count is zero, and only the footer gets rebound. A test should check that after appending N subjects, the adapter reports exactly N insertions at insertPos and one change at the footer position.